When a spin ends in an instant win, the reels never show the cash tile for the amount won. The landing's middle row looks like an ordinary spin. The win amount should appear on that row's cell so players can see what they won.

The method that builds a ReelIconPair wraps the index into the symbols array and fills only pair.icon from the icons map. The comment says symbol, iwResource and iwResourceLocal keep their defaults. So an instant win, even with instantWinAmount known, never reaches the reel cell, and nothing on the reel marks the win. I'm keeping the icon lookup exactly as it is. When instantWinAmount is non-null and reelTime equals 1, which I take to be the landing's middle row, I set iwResource from cashBitmaps and iwResourceLocal from iwResourcesMap, both keyed by the amount. I'm doing it here rather than in the drawing code because the pair already carries these fields, so the renderer probably uses them once they're filled. I'll reword the comment so it no longer says the instant-win fields stay at their defaults.

There are edge cases. Either map may have no entry for an amount, which leaves a null. That's no worse than today's default, but I still need to check how the renderer handles a null iwResource. All other reelTime values, and any spin with a null amount, should give the same pair as before. A test should check that only the reelTime 1 pair gets the cash resources on an instant win, and that non-win spins are unchanged.